While the camera is still correcting its position, the patrol mode setting refuses a toggle by always forcing the switch off. If patrol mode was already on and the user turns it off, the switch then shows off even though nothing changed. The switch should return to the state it had before the refused toggle.

Right now, when `DeviceUtils.supportsMotorRectify(device)` is true and `EnabledState` reports enabled, the listener shows the correcting hint and calls `patrolModeSwitch.setEnableState(false, true)`. That is only correct when the user was turning the switch on. In the other direction, an on switch turned off stays off, and the UI no longer matches the device. `isChecked` is the state the user just asked for, so `!isChecked` is the state before the toggle. Passing that in place of a hard-coded `false` covers both directions without adding separate tracking. I keep the second argument as `true`. I still need to check what it means, because if the reset fires the listener again it could show the hint twice or reach the presenter.

I also want to keep a reference to the snackbar that `showSnackbar` creates, stored in a `snackbar` field. It needs a look to confirm that field is declared, and probably it should be dismissed when the view goes away or before a new one is shown. A test should turn the switch on and off while correcting and check three things: the switch returns to its earlier state, the hint appears, and `setSwitchEnabled` is never called.